When the database connection cannot be opened, every query method fails with a NullPointerException from the rollback in its error handler. That exception hides the real connection error. Callers should get a SQLException carrying the original failure message.

The class keeps a single field, conn, which starts as null. The method that opens the connection catches any Exception and rethrows it as a SQLException. The three data-access methods each catch Exception, call conn.rollback(), and then rethrow as a SQLException. If the connection was never established, conn is still null, so rollback throws a NullPointerException. That replaces the meaningful error. The open method may also leave conn in a half-set state when it fails.

My plan is to clear conn to null in the open method's catch block, so a failed open leaves a known state. Each rollback then goes behind a null check. I prefer this to wrapping rollback in its own try/catch, because the real problem is the missing connection, not a rollback that itself fails. The finally blocks probably touch conn as well and still need a look. A test should force the open to fail and assert that each method throws a SQLException with the original message, not a NullPointerException.